Callers that open the main screen pick a tab with bare integers such as 0, 2 and 4, and MainActivity's tab switch matches on those same numbers. That makes it hard to see which tab is meant and easy for the two sides to drift apart. Every call site and the receiving side should say which tab they mean by name.

In this base activity, initPopupWindow wires the MainPopupWindowView click to AppRouter.routeToMain with a literal 0. The comment on AppRouter's boolean overload says 0 is the home tab, PARAMS_TYPE_MAIN_HOME, but the call site doesn't say so. The same kind of magic number turns up in the shop cart, pay success, after-sale, consign sale, login, setting and product detail screens. MainActivity's jump also switches on 1 to 4, uses -1 as its "not jump" default, and has special checks for 3 (trade) and 2 (shop cart).

I'll name the tabs in AppRouter: home, category, shop cart, trade, my, and a not-jump default. Then I'll use those names at every caller and in jump's cases. Keeping routeToMain's int signature means no enum migration and nothing changes in how the intent extra is read. The constants must keep exactly the old values, because the "index" extra and the switch still compare raw ints. Here the popup should still land on home. A test should check that each constant matches its old number and that the popup route still opens tab 0.